Tapping like or unlike on an item in the trend search results can crash the app. This happens when the tapped row's like icon or like-count view cannot be found in the history list, for example because the row has scrolled off screen or been recycled while the request was in flight. The like action should still complete without crashing, and a visible row should still update its icon and count.

In TrendSearchItemChildClickListener, after a like or unlike request succeeds, the code calls adapter.getViewByPosition on the rv_history RecyclerView for the tapped position, with R.id.iv_like and R.id.tv_like_count. It then hard-casts the results to ImageView and TextView and sets the drawable and the formatted data.like_num. getViewByPosition probably returns null when no view holder is currently bound at that position, and that is likely by the time an asynchronous callback runs. A hard cast of null to a non-null type throws, which explains the crash. Both the like and unlike branches have the same pattern.

The smallest fix is to switch both branches to safe casts and use null-safe calls for setImageResource and text. When the views are missing, the UI update is simply skipped. I still need to check that the data model's like state and like_num are updated elsewhere, so that a row rebinds correctly when it scrolls back in. I could instead call notifyItemChanged(position), but the existing comment says the intent is to redraw only the tapped row's views, so I'll keep that approach. A test should trigger the callback with the row detached and expect no exception. With the row visible, it should expect the icon and count to update.